The project-detail presenter still passes the old request parameters, while the API layer now uses the new backend's field names and order. Three presenter methods are affected: loading project detail, adding a project order, and saving the company/collection state. They still take uid, proId, positionId and auditType style values, but the current endpoints want values like projectNo, userNo, orderNo, matchLevel, payType, isCollection, token and sign. Each method's parameters should match what its API call sends, in the same order. Because every argument is a String, a wrong order still compiles and only fails at run time on the server.

ProDetailPresenter has three thin pass-through methods. initDetailDateGet forwards uid, token, proId, type and positionId to Api.initDetailDateGet. initProOrderAddDate forwards seven strings to Api.initProOrderAddDate. initCompanyThreeSaveDate forwards cType plus five strings to Api.initCompanyThreeSaveDate. The Api wrappers are being moved to the new field set, with token and sign usually last. Elsewhere that means phone/vldCode/loginType/weChatId/sign for login, and token/sign for the area lookup. So the presenter's names and order no longer describe what reaches the service. Since every argument is a String, the compiler cannot catch a swap.

I plan to rename and reorder the presenter parameters so they mirror the Api wrappers one to one. Detail load becomes projectNo, userNo, orderNo, token, sign. Order add becomes userId, projectId, matchLevel, amount, payType, token, sign. The save method becomes userNo, projectNo, isCollection, token, sign. I keep cType first and final, because the callback still hands it back through onSaveDate so the view can tell which save finished. Another option would be to keep the old signatures and remap inside the presenter, but that keeps two vocabularies alive and hides the order mismatch. Passing values straight through, like the other presenters do, is simpler.

I also update the comments. The detail comment should say NewProPresenter now passes an empty orderNo rather than proId, though I still need to confirm that NewProPresenter really does. The order-add note should say that all values are sent as text, not just num and salaryType. The activities and fragments that call these three methods must be updated to the new order, and so must the matching ApiService declarations. A useful test would mock the Api layer and check that each presenter method forwards its arguments in exactly the declared order. It should also check that onSaveDate receives the same cType that was passed in.